The chat room remind dialog fragment, like several classes in the media edit module, refers to resources through imports such as `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$color`. These names do not resolve against the R class that the Android build generates for each module, so these files fail to compile.

Resource references should use the normal form that resolves against each module's own generated R class. The toasts, dialog texts, button styling, layout and view lookups should keep working exactly as they do now. The fix matters because these modules cannot build until it is made.

`NotifyRemindDialogFragment` reads every resource through identifiers like `R$string.square_follow_failed`, `R$id.follow`, `R$layout.layout_chat_room_remind_card`, `R$drawable.bg_color_01_corner_20` and `R$color.color_s_00`. It imports each of these as if it were a top-level class in `cn.syvefen.android.chatroom`. The resource processor generates one `R` class per package, with `string`, `id`, `layout`, `drawable` and `color` as static nested classes. In Java source those are written `R.string` and so on. A top-level class literally named `R$string` does not exist to import, so the imports fail and every use of them fails with them. The origin of the dollar form is unclear to me. What matters is that it does not compile.

The fix is to import `cn.syvefen.android.chatroom.R` once and write `R.string.x`, `R.id.x` and the rest at every use. I could instead import the nested classes one by one, for example `cn.syvefen.android.chatroom.R.string`, and write `string.planet_op_failed`. That would keep the one-name-per-kind shape the current imports suggest. But bare `id`, `color` and `string` read badly and can collide with local names. `R.id.follow` is also the idiom the rest of an Android codebase expects. So I use the single `R` import and qualify each use. I'll put that import near the top, apart from the framework imports, and the same pattern applies to the other affected files.

The change must not alter behavior. The constants resolve to the same resource IDs, so several things stay exactly as they are:
- the follow and unfollow success and failure toasts
- the `showResToast(R.string.planet_op_failed)` calls
- the confirmation dialog built from `create_room_tip3`, `create_room_tip4`, `sure_close` and `keep_open`
- the idle and non-idle styling in `updateButtonStyle`
- `getLayoutId` and the four `findViewById` calls in `initViews`

I'm not touching the hard-coded "已关注" and "关注" labels or the tag-flipping logic. They are outside this fix.

One thing still needs a look: whether every referenced resource is reachable through the module's own R. If the project uses non-transitive R classes, anything defined in a library module would need that library's R instead. Likely candidates are the `bg_color_*` drawables, the `color_s_*` colors, or `transparent` on the media edit side. I'll check each name against its module while converting. The mediaedit files, `VideoThumbView` and `UltraPagerAdapter`, import `cn.syvefen.android.mediaedit.R` rather than the chatroom one. I need to keep each file bound to its own package's R.

Beyond these two, other files in the project probably use the same dollar-form imports. I'll search for any import of `R$` and for any remaining `R$` use in the sources. One leftover keeps the build broken. That search also confirms no stale import of the removed nested names is left behind, which would still fail to resolve.

The main check is that the chatroom and mediaedit modules compile. Beyond that, a test should pin down two things:
- An instrumented or Robolectric test of the fragment that inflates `getLayoutId` and asserts that `initViews` finds non-null follow, remind, name and avatar views.
- A run of `updateButtonStyle` with idle true and false that checks the expected text color is applied.

These would show the resource wiring still lands where it did before.